Some local variables in the Android code are named in ways that mislead readers. Preferences uses member-style "m" prefixes (mCheckBoxPref, mCategory) for locals. HorizontalProgressBar names an x offset "pbDy". These names should say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In Preferences, when push is disallowed, the SDK is below FROYO, or the "prefs" shared preferences lack "pnp", the code looks up the "notifications" checkbox and the "notifications_category" category. It removes the checkbox from the category, then removes the category from the screen. The locals are called mCheckBoxPref and mCategory. The "m" prefix usually marks a field, so a reader may take these locals for class state. I'll call them notificationsPref and notificationsCategory, after the XML keys they come from. The comment above them still holds: if either key is missing from the XML, this code throws. The rename leaves that as it is.

The same cleanup touches other files. In LocalReminder.clearReminders, mNotificationManager becomes notificationManager. In HorizontalProgressBar, pbDy is really a horizontal position: it centres the ending line on the fill edge. So it becomes endingLineX, and the comment's worked example uses the new name too. These are rename-only changes, so no new test is needed. Existing behaviour should simply be unchanged, and the build should still compile.